The dashboard link that StatisticsDialog builds after a redirect-token success uses a hard-coded API host. The other services also hard-code hosts, and these hosts disagree. All of them should use the single configured Manabook endpoint, so that builds can target one backend consistently.

Right now onRedirectTokenSuccessEvent concatenates a fixed host literal with "/1/client/redirect_token/go?", the token and a redirect_to parameter. The book, question, sync and SNS services each pass their own literal host to ManabookFactory.newServerInstance, and they do not all agree. BuildConfig already carries MANABOOK_ENDPOINT. It can now be overridden through the "manabook.endpoint" system property, with a default as fallback. So I point everything at BuildConfig.MANABOOK_ENDPOINT. That keeps the redirect URL on the same server that issued the token. A build that targets another backend then does not send the user to the wrong host.

In this dialog the change is an import and swapping the prefix. The path and query string stay as they are. The endpoint has no trailing slash by default, so the path concatenates cleanly. An override that ends in a slash would give a double slash, which is worth a look. In the services, the MalformedURLException messages should also report the configured value. A test should set the property and check that the built redirect URL starts with that endpoint.